LoginOnFacebook finishes with a hard-coded result value of 35 that must match the code ShareOnFacebook checks before posting after login. The two can drift apart silently. The login activity should report the exact result code ShareOnFacebook defines, so the contract lives in one place.

Right now LoginOnFacebook's login callback optionally starts the birthday service when action is 1, then calls setResult(35) and finishes. A comment explains that 35 is the RESULT_CODE ShareOnFacebook checks. ShareOnFacebook already has RESULT_CODE = 35, but it is private, so the login activity copies the literal. If either value changes on its own, ShareOnFacebook ends without posting and nothing flags the mismatch. The class Javadoc also says "result 35".

I'll widen ShareOnFacebook.RESULT_CODE from private to package-private. Both classes appear to be in the same package, but I still need to confirm that. I'll also point setResult at the constant and update the comment and Javadoc to name it. A shared constants class would be heavier, and ShareOnFacebook is the side that defines what it accepts. The value stays 35, so behaviour doesn't change. A test should check that a successful login returns a result that ShareOnFacebook's onActivityResult accepts and posts on.